The tracking details screen is still written against the old delivery status and tracking state types, while the tracking-details data the app actually produces now arrives as `app.tracking.details.DeliveryInfo2` and `Status2`, with its colour as a `colors.ColorScheme`. Because of this the screen cannot be fed the real model. The status header, its expandable description, the delivery interval, the provider, the store name and the courier tracking link all need to render from that model. The status background and border colours must still follow the five status colours.

Today `TrackingDetails` takes a `TrackingDetailsState` and reads `statusDetails`, `summaryValue`, `detailValue`, `extraValue` and `webLink` from it. `DeliveryEventItem` reads `description`, `title` and `status` from a `DeliveryStatusDetails`. The status is a `delivery.DeliveryStatus`, and its ordinal picks one of five background colours in a `when`. The same value is passed to `statusBorderColor` for the card border. None of these names match the model the screen is supposed to show, so the screen is effectively cut off from real data.

The target model is `DeliveryInfo2` with a `Status2`. On `Status2`, the expandable text is `subtitle` and the colour is `colorScheme`. On `DeliveryInfo2`, the status sits under `status`, and the three labelled rows are `deliveryInterval`, `deliveryProvider` and `storeName`. The link is `courierTrackingLink`. Mapping the old field names onto these is the core of the work. I keep the label string ids on the rows they already sit on, so the interval, provider and store name land under the same labels as before.

I could rename every use of the old types throughout the file. Instead I import `ColorScheme`, `Status2` and `DeliveryInfo2` under the aliases `DeliveryStatus`, `DeliveryStatusDetails` and `TrackingDetailsState`. That leaves every signature and local name in the file untouched, and only the property accesses have to change. The cost is that a reader sees an alias rather than the real type name. The import block makes that clear enough, and a rename can follow later.

Colour selection depends on `ColorScheme` being an enum whose order matches the background `when`. `ColorScheme` is currently an empty abstract class, so it has to become an enum in this order: PRIMARY, TERTIARY, ATTENTION, SECONDARY, ERROR. Its doc should say that the tracking screen picks backgrounds by ordinal in that order. The ordinals then run 0 through 4, which matches the five branches. The `else` that throws `NoWhenBranchMatchedException` stays as it is. `statusBorderColor` also has to accept a `ColorScheme`. I give it an exhaustive `when` over the five constants, mapping each to the palette colour whose faded form is the matching background, so the border does not depend on ordinals.

Expansion behaviour is otherwise unchanged. `description` is now taken from `subtitle`. The chevron shows details only when it is non-null, and the expanded text still uses `orEmpty()` even though it sits inside the null check. `expanded` is still held in `rememberSaveable`. The web link row still keys its `remember` on the link value, now taken from `courierTrackingLink`, and an empty or null link still hides the indicator.

A test should render `TrackingDetails` with each of the five `ColorScheme` values and check both the background and the border colour, so that a reordering of the enum is caught. It should also check that each labelled row shows `deliveryInterval`, `deliveryProvider` and `storeName` under its label. Finally, it should cover the chevron: a null `subtitle` gives no expandable details, and a present subtitle appears only after a tap. Other callers that build the old state types probably need a look too, since they now have to supply `DeliveryInfo2`.